When a user speaks several sentences in one AI conversation turn, the streaming recognizer keeps only the last sentence-end text. Everything said before it is lost. The result should contain every recognized sentence joined in order, with the same spacing that the device streaming session already produces.

In AiConversationStreamingAsr, the recognition callback checks whether a result is a sentence end. If it is, it calls finalText.set(text), so each new sentence overwrites the one before. At finish, after waiting up to 3 seconds on doneLatch, it takes finalText, or the latest partial if finalText is blank. A multi-sentence utterance therefore comes back as only its last sentence. DeviceStreamingAsrSession already accumulates with updateAndGet. It puts a space after an ASCII-ending previous text and concatenates directly otherwise, so Chinese runs on. The one-shot recognizer in DeviceOpusSpeechRecognizer has the same overwrite bug.

I'll move that join rule into a shared DeviceOpusSpeechRecognizer.joinSentence. I'll use it from all three places so they cannot drift apart, rather than copying the inline when block again. The partial fallback and the trim stay as they are. I'll update the finish comment to say the result now joins sentences. Tests should pin down that "Hi." then "Bye." gives "Hi. Bye.", that two Chinese sentences join with no space, and that the first sentence has no leading separator.